The view binders still look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This covers the complaint secondary-options screen and several other activities, such as group card selection, group shut-up, complaint third-level options and collection list. Every required lookup should reference the real `R.id` constants, so the binders compile against the generated resources and find their views when the activity binds.

Today the `ComplaintSecondaryOptionsActivity_ViewBinding` constructor fills `topBar`, `llShowA`, `tvComplaintTypeFive`, `rvShowB` and `tvNext` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. The ids themselves (`topBar`, `ll_show_a`, `tv_complaint_type_five`, `rv_show_b`, `tv_next`) are layout ids, and Android exposes those through the generated `R.id` class. `R.ViewIds` is an unclear name that does not match that convention. The sibling binders use the same pattern, so this is a project-wide naming problem, not a one-off.

The fix is to swap the id class only. The id names, the quoted field names used in error messages and the expected view types stay exactly as they are. The binders are required lookups, so they throw if an id is missing or the view has another type. Keeping the names and types unchanged keeps that contract intact. I also need to check that no other reference to `R.ViewIds` is left anywhere, including the files not yet touched. I should confirm that every id, such as `tv_complaint_type_five`, really exists in `R.id` for the layouts involved. A test should inflate each activity's layout and bind it, checking that every field is non-null and has the declared type.